The image picker ignores the maximum and minimum image counts that callers pass when they start it, so a collage always uses the built-in defaults of 30 and 2. The picker should honour the limits each caller supplies, so different layouts can require different numbers of images.

Right now pageSize starts at 30 and columnCount at 2, and nothing in onCreate overrides them. The doc comment on pageSize says the field is not read anywhere in this class and that the grid sizes its cells from a cell width. That is misleading. These two fields are really the upper and lower limits on how many images a collage takes, and ConfirmImageSelection probably checks them (I still need to confirm that). Callers put KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE into the intent, but the activity never reads those extras.

The fix is to read both extras with getIntExtra at the very start of onCreate, right after super.onCreate. The current field values serve as the fallbacks, so a caller that sends no extras keeps 30 and 2. Setting them this early means they are in place before the init coroutine or any selection logic uses them. I am keeping the existing field names rather than renaming them so that other code that touches them is left alone. I am also rewriting the doc comment to describe what the fields actually mean. A caller could pass a minimum larger than the maximum, and I am not validating that here.

A test should start the activity with both extras and assert that the fields take those values. A second test should start it with no extras and assert that the fields stay at 30 and 2.